The static "back is locked" flag on DoInAnswer_Activity and UploadImage_Activity is spelled isBcak, and several nearby names are misspelled too (adpter, init_rigth_bt, resurt). They make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

The public static field isBcak on DoInAnswer_Activity and UploadImage_Activity is the flag that blocks back navigation during a submit. The adapter's submit task sets it true in onPreExecute and clears it on failure, and CheckMobileUtils clears it for both activities. Since the field is public, renaming it to isBack means every reader and writer has to follow. That covers the adapter, CheckMobileUtils, both activities' declarations, and AnswerSubmitTest, which asserts the flag is false after a successful upload and after a failed answer submit. UploadImage_Activity's own uses probably also need to change, so I'll check them.

I'm also fixing the typos that sit next to these uses: adpter becomes adapter, init_rigth_bt becomes init_right_bt, and resurt becomes result. The vague local myOrder, field isn and local isanswer become intent, pop_pz and isanswer_pop. None of this is meant to change behaviour. The existing tests should pass unchanged apart from the field name they reference.